The dialog that lists a live room's watchers, along with the seat applications the host and deputy can agree to or refuse, is named WitchDialog. It is opened from the live_watch_tv button and built on WatchDialogLayoutBinding, so "Witch" looks like a misspelling of "Watch". Searching for the watch feature therefore misses the class, and the name reads as a mistake to anyone new. Rename the class and everything that refers to it so the name matches what it shows. No behaviour should change.

In LiveBroadcastActivity the dialog lives in a field called witchDialog. Once the room data has loaded, it is created next to inviteMembersDialog with the room number, id_2 and isMatchmaker. An OnOperationListener is attached whose update callback receives the list of LiveSeatBean. In onClick, the live_watch_tv branch null-checks the field before calling show(this), because the dialog does not exist until the room is ready. A comment near the construction explains that null check and names the field. The class itself already uses WatchDialogLayoutBinding and is documented as the watchers dialog, so the only thing wrong is the spelling of its name.

I'm renaming the class to WatchDialog, which also moves its file. Its constructor changes with it. In the activity I update the import, the field (to watchDialog), the construction, the nested WatchDialog.OnOperationListener reference, the onClick branch and the explanatory comment, so nothing still says "witch". I'm not touching the constructor arguments, the listener body or the null check, because the goal is a pure rename. I could keep a deprecated WitchDialog alias, but that would leave the misspelling in the codebase. It is better to let the compiler catch every reference.

Other places may still reference WitchDialog, for example other activities or any reflection or string-based lookups. I still need a project-wide search to confirm there are none. The layout binding keeps its name, so no resources need to change. There is no new logic to test. A successful build plus a manual check is enough: tapping the watch button after the room loads should still open the dialog, and the seat update callback should still fire.